The view binding classes look up their child views through `androidx.viewbinding.a_2` and its method `a`, whose names are unclear and say nothing about what they do. The bindings should use the standard, readable view-binding lookup helper. Reading them and maintaining them against the library is harder than it needs to be.

In this binding, `bind` takes `R.id.recyclerView` and passes it with `rootView` to `a_2.a`. It casts the result to `RecyclerView`. If that is non-null, it builds the binding with the root cast to `LinearLayout`. Otherwise the path the comment describes names the missing id through `getResourceName`. The name `a_2.a` does not say it is a child-view lookup. The same call pattern repeats across the other binding classes, including ones with several views chained through `missingId` breaks or nested null checks. So the rename has to be made everywhere at once, not just here.

I will switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`. This keeps the arguments, the casts, the null checks and the missing-id reporting exactly as they are, so only the lookup call changes. I will also check that no remaining file still imports `a_2`, since the build would catch that. A test should inflate the layout and confirm that `bind` returns the `RecyclerView`. It should also confirm that a layout without that id still fails with the exception naming `recyclerView`.